Two Provider objects that carry the same data do not compare as equal today. This matters most when they come from server JSON with some fields missing, and it is why list updates and comparisons treat matching search results as different. Providers should compare by their values, absent fields included. Two providers that differ in any field, such as full name, must still compare as unequal.

The search result code works with Provider instances built from JSON through Gson. Whether two separately parsed providers with identical content count as equal probably depends on how Provider defines equals and hashCode, and that still needs a look. My guess is that it either falls back to identity, or its hand-written comparison breaks when fields the server omitted are left null. Either way, the adapter or any diffing that relies on equality would treat identical rows as changed. The fix belongs in Provider: compare every field null-safely, and keep hashCode consistent with that comparison. Giving callers a custom comparator instead would leave the plain equality contract broken.

Payloads with missing fields are the case to cover. Here only id and full_name are set, so the rest come back null or at their defaults, and the comparison must not throw or misjudge on them. The test should parse the same partial JSON twice and assert the results are equal. It should then change only full_name and assert the results are not equal, so that id alone cannot decide equality.